Several listener classes declare local variables that read `BaseFragment.NO_FLAGS` or `LiveFragment.ZERO_CODE` and never use them. These dead reads clutter the handlers and make readers wonder whether the values matter. They should go, with no change to what the handlers do.

In DialogClickListener's onClick switch, the case 0 branch assigns `BaseFragment.NO_FLAGS` to `i3`, and the default branch assigns `LiveFragment.ZERO_CODE` to `i4`. Neither local is read afterwards. The same pattern shows up in ToolbarVisibilityListener, CallbackRunnable and LiveFragmentObserver. One of those sites even carries a comment saying the value is read and never used. I'll delete these locals everywhere rather than put them to use, because nothing in the branches depends on them. The null checks, the cast-state reset and the private-message URL handling stay as they are.

One edge case: reading a static field could trigger class initialization, but it is unclear whether these constants are compile-time constants. Probably they are plain constants, so dropping the read changes nothing. Still, I should check that BaseFragment and LiveFragment have no static initializers with side effects. After this, any import that only served these reads becomes unused. CallbackRunnable's BaseFragment import is one, and other imports need a look. Tests should confirm that each dialog button still runs its callback or opens the URL, exactly as before.